Syncing the font chooser UI from the chooser's selected font leaves things inconsistent. While the family, style and size lists are being set one at a time, the chooser can be handed a half-updated font. The text fields above the lists are not refreshed. When the content type changes, a custom effect set is replaced by the defaults, and the rebuilt effect panel does not redraw. The UI should reliably mirror the chooser's state.

When the chooser's font changes, the UI selects family, then style, then size in their lists. Each list carries the handler as a selection listener, so the first selection probably fires a selection event. The handler then builds a font from the new family plus the old style and size and pushes that mixed font back into the chooser. Detaching the handler from all three lists and reattaching it once the selections are done avoids this. I prefer that to a reentrancy flag, though the code handles the checkboxes differently: it relies on JCheckBox.setSelected firing no action event. The text fields are filled by hand from family, the style name and size. The preview comment says a list may not be able to select its value, and even then the preview shows the chooser's font. The handler was probably what updated them before, so with it detached they have to be set directly.

Elsewhere, rebuildEffectPanel removes and re-adds the checkboxes without revalidate or repaint, so the panel can stay stale until something else triggers a layout. On a content-type change I want the default effect set only when isDefaultEffectEnabled is true, and fontChooser.getEffectSet() otherwise. Tests should check three things: setting a font fires exactly one consistent font with no intermediate mixes. The text fields match even for a size that is not in the list. A content-type switch keeps a custom effect set.